The wallet content collector no longer compiles against ChatComposerAttachmentDraftRuntime. Its dispatch-handoff, reject and accept calls still pass arguments under old parameter names that the runtime does not declare. The call sites need to match the runtime's current signatures so attachment drafts keep dispatching as before.

The collector calls ChatComposerAttachmentDraftRuntime in three places. It hands off dispatch with request, item and enqueueDurableWork. It rejects dispatch with ownerKey, draftId and attempt. It marks dispatch accepted with request and dispatchedDraftIds. Kotlin named arguments have to match the declared parameter names, so these calls probably fail to compile now. The fix is to use the runtime's names: draft and enqueue for the handoff, uploadId for the reject, and acceptedIds for the accept. The values passed stay exactly the same: dispatchItem, the enqueue lambda parameter, requireNotNull(dispatchItem.dispatchUploadId), and dispatchedDraftIds. I could switch to positional arguments instead, but named ones guard against swapping values of the same type, such as the two IDs.

Nothing changes at runtime. The order of calls stays the same, and so does the reply-target clearing after acceptance. Similar renames elsewhere, such as indexerClient and the pager-request predicate, suggest a wider pass. I should search for other callers of these runtime functions. Compiling is the main check, and existing dispatch tests should still pass unchanged.